Tapping a statement delivery option on the statement delivery screen crashes the app. The handler passes no account to the delivery update and then throws. Choosing a delivery type should apply it to the currently selected account and let the user carry on.

In FragmentStatementDeliveryBinding's click path, once the guard value v is non-zero, the code calls p.updateStatementDeliveryType(null) and then runs "throw null". That always throws a NullPointerException, so every real selection crashes. Even apart from the throw, passing null means the view model never learns which account the delivery type is for. The guard and the computation of v come before this spot, and I leave them as they are.

The account the user is working on is probably held by StatementFragment, which exposes it through Companion.getSelectedAccount(). I'll pass that value into updateStatementDeliveryType and drop the throw. That means importing StatementFragment into the binding. I still need to check whether getSelectedAccount can be null, for example before any account is chosen, and whether updateStatementDeliveryType copes with that. A test should tap a delivery option with an account selected, confirm the view model gets that same account, and confirm nothing is thrown.